The balance-check click listeners keep the wallet balance TextView in a field and constructor parameter named amountView. The name suggests the bill amount, which makes the balance-versus-amount comparison easy to misread. The field should be named for what it actually holds.

In GasBalanceCheckListener, the constructor takes a TextView called amountView and stores it in a public final field. onClick parses its trimmed text into walletBalance, and empty or non-numeric text becomes zero. So the view holds the wallet balance, not an amount. The listener also deals with the amount being paid, so the misleading name invites someone to read or pass the wrong view. The Mobile, DTH, Insurance and Landline listeners have the same problem. I rename the field and parameter to walletBalanceView in all of them, and in Landline's class comment, so they stay consistent.

I am changing only the name, not behaviour. Parsing and the zero fallback stay the same. The field is public, so any code that reads amountView directly probably needs a look and has to be updated. Callers that pass the view positionally are unaffected. A test should check that a balance view with text like "100" yields that balance, and that empty text is treated as zero.